The Compose screen code calls its coroutine-scope, effect-launching and error helpers through opaque names such as x75.g, x75.d, x75.e and h.b. A reader cannot tell which call remembers a scope, which starts a keyed effect, and which ends composition on an unexpected status without digging into those helpers. The comments near these calls repeat the opaque names too. The wanted outcome is that these call sites, here and in the other screens that use them, state their intent by name, while behaviour stays exactly the same: same effect keys, same caching, same early return.

In the stats composables, the coroutine scope is remembered through x75.g(composer) and cached with composer.h0. Keyed effects are started through x75.d, which is given a cast rh1 task, the composer, and a key: homeService, yh4.a, or the session startTime that restarts the ticker. When the VPN status is not one of the four known types, composition ends through h.b() and then returns without a restart scope. The explanatory comments name x75.d and h.b directly, so they mean nothing without reading those helpers. I am renaming at the call sites: ComposeRemember.rememberCoroutineScope for the scope, LaunchedEffect.launch for effects, and Errors.noWhenBranchMatched for the unmatched branch. The comments get rewritten to match.

LaunchedEffect.launch takes the task without the rh1 cast. That fits the other screens, which build tasks such as ScrollToSelectedEffect and ScreenEffectLambda. Some sites key on two values, which x75.e handled, and those pass a list of keys to the same launch call instead of needing a second entry point. The key arguments must not change at all. homeService, startTime, mode and yh4.a each decide when an effect restarts, and a slip there would quietly change restart behaviour. The caching logic around each call stays untouched: the serviceChanged check, composer.L and composer.h0. The early return after the unmatched-branch error also stays as it is.

The server list, app log and settings screens carry the same call patterns and get the same renames. Other call sites of x75 and h.b still need a search so nothing is left on the old names. Those helpers should probably delegate to or forward the new ones until the search comes up empty. A test should check three things. A new session startTime restarts the ticker, while recomposing with the same homeService does not relaunch the sign-out task. A change to either listItems or selectedNodeId reruns the scroll effect. An unknown status still ends composition the same way.